Several Robolectric test classes repeat the same device setup. In each of them, setUp wires the answer that bindService gives for the guide's locked content service, and each keeps its own private helper that waits for the next activity started from a given activity. Examples are EventGuideTest and AccessTokenTest, and EventDownloadTest does the same wait inline. The copies invite drift and clutter every test that opens the guide. The shared test launcher should provide this device part and the wait once, so that each test only asks for it.

Today Launcher.setUpDevice installs the key store, registers free space with ShadowStatFs, and sets up bindService's answer only for EventDownloadService. Any test that opens the event guide must also bind LockedContentService itself. It does that by calling Robolectric.setupService, then setComponentNameAndServiceForBindServiceForIntent on the application shadow, passing the service's onBind(null). EventGuideTest and AccessTokenTest each carry this block in setUp, with the ComponentName and LockedContentService imports that support it. Each also has a private helper that polls shadowOf(activity).getNextStartedActivity() through waitFor with the message "a started activity". Launcher already has nextStarted(activity, type), but it couples the wait to an assertion on the component class. Many of these intents are routed by data URI instead, such as "authentication" or nx://eventGuide, so that overload is not usable for them.

I will move both pieces into Launcher. setUpDevice will bind both services through one small private bind(Class, IBinder) method, so the two registrations cannot diverge. Launcher will get a plain nextStarted(activity) that only waits for the next started intent. The typed overload will delegate to it and keep its class assertion. Its wait message changes to the generic one, which is acceptable. EventGuideTest will static-import Launcher.nextStarted and drop its copy and its now-unused imports. AccessTokenTest will call Launcher.nextStarted. EventDownloadTest can replace its inline polling too.

One point needs care. Binding LockedContentService for every test that calls setUpDevice means setting up that service even in tests that never open the guide. That is probably harmless, but I should check that no test depends on the bind going unanswered. The existing tests are themselves the check: login, log-out and guide-opening flows must still receive their intents with the same data and extras.